The injector for FangCityBusinessFragmentFragment is still typed against FangCityBusinessPresenter, but the presenters have been renamed across the app. This fragment's presenter is now CompanyListPresenter. The injector must name the right type so the Dagger graph compiles and the fragment receives its actual presenter.

FangCityBusinessInjector is a MembersInjector for FangCityBusinessFragmentFragment. It holds a Provider of FangCityBusinessPresenter, taken through its constructor and its static create factory. Its comment says it goes back to the provider on each injection rather than caching a presenter. The presenter package is being reorganised: StudyCalendarInjector moves to PlanPresenter, AnnouncementInjector to ActivityPresenter3, FangCitySearchMembersInjector to CompanyPresenter, and so on. In that mapping, this fragment's presenter is CompanyListPresenter. As long as the old name stays here, this injector no longer lines up with the rest.

I only retype the import, the provider field, the constructor and create. The class name stays, and so does its membership contract with the fragment. The fragment's own presenter field and the injectMembers body probably need a look to make sure they use the same type. The module or component that calls create probably has to supply a Provider of CompanyListPresenter. A test should confirm that injecting the fragment assigns a CompanyListPresenter obtained from the provider.